After the background-picker screen closes, its static handler keeps pointing at the dead activity. This leaks the screen, and late messages from the adapter can reach a destroyed activity. When the screen is destroyed, the handler should stop delivering messages, and the adapter should not crash if no screen is present.

Right now initView assigns a new anonymous Handler to the static ChangeBGActivity.mHandler, and nothing ever clears it. The anonymous Handler holds a reference to the activity, so after the activity is destroyed the static field still keeps it reachable. Any queued or newly sent message would run against a destroyed screen. ChangeBGAdapter calls ChangeBGActivity.mHandler.sendEmptyMessage(1) directly, so if I null the field, the adapter needs a null check.

I'll keep the static field, because the adapter depends on it and changing that API is more work. The activity will remember the handler it created in its own instance field. In onDestroy it removes all callbacks and messages, and it nulls mHandler only if the static field still holds that same handler. The identity check matters: a newer instance of the activity may already have set its own handler, which must stay. A test should destroy the activity and confirm that mHandler is null and that a tap in the adapter does nothing. A second test should confirm that destroying an old instance leaves a newer instance's handler in place.